The task description editor turns its JSON content into an untyped object list. The task model and the checklist code expect a list of string maps, so the editor's result no longer fits. The edited description must use that shape so it can be compared with the current description and stored.

Today the callback builds a `JSONArray` of text objects and passes it through Gson with a `TypeToken<ArrayList<Object?>?>`. It then casts the result to `ArrayList<Object>` and uses it to compare with `task.desc` and to store on the model. The related code now treats content as a list of `HashMap<String, String>`. The checklist callback calls `convertJsonArrayToList` with that element type and writes it to `content`. So `task.desc` is probably typed the same way, and an `ArrayList<Object>` no longer compiles against it or compares cleanly. The fix is to use the `HashMap<String, String>` type throughout: the local variable, the `TypeToken`, and the cast.

I keep the try/catch and the nullable result, so a failed parse still leaves `arrayList` null and the step after it can skip the update. One edge case needs care. An entry whose values are not plain strings, such as a nested object, would now fail to parse where the untyped list accepted it. The entries this code builds look like plain text maps, but that still needs a check. A test should confirm that editing a description yields a list of string maps equal to `task.desc` when nothing changed, and that an empty content array leaves the result null.